The QR creation activities give the local variable for the create_qr menu item in onCreateOptionsMenu inconsistent names. Some call it awesomeMenuItem and others shareMenuItem, even though the item creates a QR code and does not share anything. The variables should get plain, accurate names that match across these activities, so readers are not misled.

In this activity, onCreateOptionsMenu inflates create_clipboard_qr_menu and looks up R.id.create_qr into a variable named awesomeMenuItem. It then sets a click listener on the action view of menu item 0 so that taps are passed to onOptionsItemSelected. The name says nothing about what the item is. Sibling activities that use the same menu call it shareMenuItem and their view shareActionView, which is also wrong, since the item is create_qr.

I'll rename the variable to menuItem here and in the other activities, and the view to actionView where one exists. A name like createQrMenuItem would be more specific, but only one item is handled in each method, so the short neutral name is enough and reads the same everywhere. This is a pure rename inside one method, so behavior does not change. The anonymous listener still captures the variable, which is effectively final here and in the other awesomeMenuItem activities, and declared final in the shareMenuItem ones. The build compiling is enough of a check, and there is no new behavior for a test to pin down.